The anchor live-streaming screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The settings adapter also re-casts `holder` to `MyHolder` even though the parameter already has that type. These casts are redundant now that `findViewById` is generic. They add noise, cause lint and IDE warnings, and make the view setup harder to read. The goal is to clean these up across the anchor activity and its popups and adapter, with no change in behaviour, so the code is easier to maintain.

In `initView` of `TCAnchorActivity`, every view lookup but one carries a cast. `rl_root` is cast to `RelativeLayout` only so that `setOnTouchListener` can be called on it. `anchor_rl_controllLayer`, `anchor_video_view`, `tv_audiencen_count`, `im_msg_listview`, `anchor_rv_avatar` and `anchor_iv_head_icon` are all cast to the type of the field or local that receives them. `mTvHeartCount` is already assigned without a cast, so the file is inconsistent with itself. Because `findViewById` is declared generic on the return type, the target type is inferred and these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference work. For `rl_root`, `setOnTouchListener` lives on `View`, so the call works on the plain result and no type is needed. The other lookups assign to typed fields or locals, so inference picks the right type. I prefer this to extracting typed helper lookups or moving to view binding. Those are bigger changes, and this one should stay a pure cleanup with nothing for a reviewer to reason about. Runtime behaviour is identical: a wrong layout type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

The same pattern shows up in the sibling anchor UI classes, so I'll clean those too. That covers the settings, beauty and push popups, which use `findViewById` inside the popup, and the `AnchorSettingsAdapter` holder. In `onBindViewHolder`, `holder` is already typed `MyHolder`, so the `((MyHolder) holder)` casts go. The `instanceof` check is then always true for a non-null holder, but I'll leave it alone to keep scope tight. There's no logic to test. A successful compile plus a quick smoke test of opening the anchor screen and the popups should confirm that the views still bind and the listeners still fire.